In MainActivity, two method names do not say what the methods do. `toStart` sets up the Kuguo ad manager, and `stepGame` just calls `game.pauseGame()` to bring up the pause panel. Rename both so that readers and future maintainers can tell their purpose at a glance. Behaviour must not change.

`toStart()` is public. It gets `KuguoAdsManager.getInstance()` and is called right after `setContentView(mainLayout)`, because it adds views to the window content. Its name suggests game start or a state transition, which is misleading. `stepGame()` is private and only calls `game.pauseGame()`. Its single caller is the pause path, which first calls `game.pause()`, switches state to `GameState.gamestop` and pauses the background music. "Step" wrongly implies advancing a frame. I'll rename them to `startAds` and `showPausePanel`. The second name comes from the pause path: `game.pause()` has already stopped the game, so I take `pauseGame()` to mostly bring up the pause UI. I keep the bodies exactly as they are and update both call sites.

`toStart` is public, so I need to search the project for other callers before renaming it. No other files are changing, so any such caller would be left broken. The call order around `setContentView` must stay as it is. There is no logic to test. A build, plus a quick check that ads still appear and pausing still shows the panel, is enough.